The login and VIP screens compare and set activity result codes, toast durations, visibilities and paint flags using raw integers such as -1, 0, 8 and 16. Readers must rely on comments to decode them. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now ResultCallback's onActivityResult checks `it.getResultCode() == -1` and finishes the held activity on a match. A comment explains that -1 is Activity.RESULT_OK and that a back press gives RESULT_CANCELED, which leaves the caller open. LoginActivity sets `setResult(-1)` with a matching comment, and VipActivity and UserActivity use the same bare -1. The logic is fine; the issue is that intent lives only in comments. I'll import android.app.Activity into ResultCallback, since it isn't an Activity subclass, and compare against Activity.RESULT_OK. The comment can then keep only the back-press note.

The activities inherit RESULT_OK, so they can use it unqualified. While I'm there, I'll swap the Toast duration literals for the LENGTH constants, setVisibility 0/8 for View.VISIBLE/GONE, and paint flag 16 for Paint.STRIKE_THRU_TEXT_FLAG. These constants have the same values, so behaviour must not move. A test should pin that a RESULT_OK result finishes the caller and a canceled one does not.